The enum for a contact's phone kind (land line, mobile, fax) is still named PhoneType2, in the contacttype package. The trailing "2" says nothing about what the type is, and anyone reading the phone field adapter, the payload mapper, the CSV builder or the repository has to look it up to learn that it is the contact card's phone kind. The enum should have a name that says what it represents, used everywhere it appears. Behaviour must stay exactly as it is.

In the phone field adapter, PhoneType2 is used in three places. values() builds the spinner labels in getOptions, and onOptionSelected indexes back into values() by position. getSelectedIndex relies on the ordinal matching that same order. getPhoneLabelStringRes maps each constant to a string resource through an exhaustive when, and its parameter is named phoneType2 after the type. Because this is only a rename, the constants (LAND_LINE, MOBILE, FAX) and their declaration order have to stay as they are. If the order moved, the spinner would list its options in a different order. I am renaming the enum in place rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings in use. I also drop the "2" from the helper's parameter name and update the KDoc so it names the new type.

Every user has to move together, or the build breaks. That means the operations builder and its exhaustive toContactsContractPhoneType mapping, the payload mapper's string mapping in both directions, the CSV builder's filters, the repository, and any other files that import the enum. None of the mappings change, so the lossy fax handling (home_fax and work_fax both become FAX, and FAX is always sent as work_fax) stays as it is. No new test is needed. Existing tests should still pass once they use the new name, and it is worth checking that the spinner's option order still matches the enum order.